TextSizeSettings is written against opaque names like d_2, m_2, w_2, f_2.p, s1_2 and v0_2. A reader can't tell what type the text-size flow is, what scope it runs in, or how updates are throttled. The class should read as plain kotlinx.coroutines code with a clearly named public text-size flow that callers such as the home view model can use directly. Behaviour must stay the same.

Right now the class builds its scope from kotlinx.coroutines.d_2.a(s1_2.b(null, 1, null) + v0_2.c()). It keeps the current TextSize in an m_2 created with w_2.a(readTextSize()) and exposes textSizeFlow as f_2.p(textSizeState, 600L), typed d_2. Going by the sibling settings classes, m_2/w_2/d_2 probably correspond to MutableStateFlow and Flow. The 600L argument to f_2.p probably corresponds to debounce, since text-size changes should be throttled. The scope call probably corresponds to a SupervisorJob combined with a background dispatcher. I'm inferring that v0_2.c() is the IO dispatcher, and that needs confirming before I rely on it. My plan is to write these as CoroutineScope(SupervisorJob() + Dispatchers.IO), MutableStateFlow(readTextSize()) and textSizeState.debounce(600L).

I'll keep the declaration order exactly as it is. The state must exist before the listener is registered in init, as the comment explains, and the listener stays in a property because SharedPreferences only holds it weakly. Theme and video-autoplay settings get the same rewrite. HomeDataViewModel currently calls getTextSizeFlow() and needs to switch to the textSizeFlow property. debounce may need an opt-in annotation depending on the coroutines version, so I'll check that compiles. For a test, I'll pin down three things. The first collected value must equal the stored preference. A missing key must still decode to MEDIUM. Rapid successive preference changes within 600 ms must collapse into one emission of the last value, which I can check with a test dispatcher and virtual time.